The drawer base fragment is being slimmed down so it no longer runs a shared inflate, bind and set-up sequence for its screens. The login screen must still build its own view as before: name and password fields wired up, and the progress indicator hidden at start.

Right now LoginFragment only overrides three hooks on DrawerBaseFragment: getLayoutRes, bind and setupViews. Each carries @Override, so the base class probably inflates the layout and calls bind then setupViews itself. Once the base stops declaring those hooks, the annotations won't compile and nothing will inflate fragment_login. I could keep a template somewhere else, but the point is to stop tying every drawer screen to one lifecycle shape. So I'll give LoginFragment its own onCreateView. It inflates getLayoutRes() with attachToRoot false, calls bind, calls setupViews, and returns the view. The three methods stay as plain protected helpers without @Override.

Order matters. setupViews sets mProgressLayout to GONE, and bind is where the fields are looked up, so bind has to run first. The other drawer fragments need the same treatment: the quest fragments, the scanner, the badges fragment and the quests list. A test should create the login fragment and check three things: the view inflates, both edit texts are found, and the progress layout starts out GONE.